The single-buffer file implementation can silently lose or corrupt data. A partial write, or any other failure, while committing a buffer's changes is printed but otherwise swallowed, and the buffer is then treated as clean. When the file-end buffer is reused for a new region, it can still carry stale written markers. Reads that fill a buffer depend on wherever the channel last happened to be, not on the requested offset, and a failed or end-of-file read can leave a wrong end offset. A statistics counter for null returns is also bumped when nothing returned null. Callers need correct data and honest error reporting.

In the commit path, a short write by `dataChannelRW.write( bb, startwriting )` throws a RuntimeException. The surrounding catch only prints it, and the code then goes on to treat the buffer as committed, so the caller never learns its changes were dropped. I'll keep the stack trace but rethrow wrapped in a RuntimeException, so the failure propagates before the written status is reset. The code could instead return a status value, but commit has no error channel today, and rethrowing is the smallest change that stops the silent loss. Callers of commit probably need a look to see whether any of them assumed it never throws.

In getBuffer, when the file-end buffer is taken over for a new start offset, it gets a new global start and a cleared ByteBuffer, but its written range survives. A later commit could then write garbage at old positions, so I'll also call `resetWrittenStatus()` there. The fill read uses `dataChannelRW.read( sb )`, which reads from the channel's current position. That position is moved by whatever relative read or write came before, and has nothing to do with `actEO`. I'll switch to the positional `read( sb, actEO )`. At end of file the read returns -1, and `actEO + BytesRead` would move the end offset below the start, so I clamp the count with `Math.max( BytesRead, 0 )`. In the exception branch the end offset was left at `readToOffset`, which claims bytes that were never read. I'll set it back to `actEO` before returning null.

Finally, `statistic_getBufferReturnedNull` is incremented in the capacity-resize branch, which doesn't return null, so that increment goes. Tests should check four things: commit throws when the channel writes fewer bytes than asked; a reused file-end buffer commits nothing stale; data read after an unrelated channel access comes from the right offset; and reading at or past EOF leaves the end offset equal to the start rather than below it.